When the entered service duration makes the end time fall on a later day, the add-schedule screen shows the toast and clears the end time but leaves the bad duration in its field. The duration field should be cleared too, so the form never keeps an invalid value.

Right now, when the duration is applied, newWorkorderEndTime is computed as start plus durationLong. That value goes through FSKDateUtils.getDateByTimeStampInDay. If the label is non-empty and not "今天", the code shows the "服务结束时间不能跨天" toast, blanks clientServiceEndTimeTv, and returns. The text in clientServiceDurationEt stays as typed. So the user still sees a duration that was just rejected, next to an empty end time, and the form looks half-filled. Any later step that reads the duration field could also pick up the invalid value.

The fix is to also set clientServiceDurationEt to an empty string in that same branch, before the early return. I'll update the comment so it says both fields are cleared. Clearing the field might fire a text watcher that runs this logic again with an empty duration, so I need to check how that path copes with empty input.

A test should cover two cases. A duration that crosses midnight must leave both the duration field and the end time empty. A same-day duration must still fill in the end time normally.